When a back-key test (or save-restore, launch or play-timer test) fails partway through an assertion, its game is never closed. A running game's libGDX statics then leak into the next test in the same Robolectric JVM. Every game a test launches should be closed afterwards, whether the test passes or fails.

BackKeyTest launches its game into a local `InGame` from `InGame.menu()` and calls `game.close()` only as the last statement. If any `assertTrue` before that fails, for example the check that the app closes with `isFinishing()`, the close never runs. Robolectric keeps libGDX statics such as `GameController.state` in one JVM, so a failure here can cascade into unrelated later tests. SaveRestoreTest, LaunchTest and PlayTimerTest have the same pattern. DialogsTest, BonusWordTest and the other test classes each repeat their own `@After` close over a `game` field.

I could give BackKeyTest its own `@After`, but that copies the boilerplate once more. Instead I'll add an abstract `GameTest` base class. It carries `@RunWith(RobolectricTestRunner.class)`, a protected `game` field, and an `@After` that closes the game if it is non-null. BackKeyTest then extends it, assigns `game = InGame.menu()` to the inherited field, and drops both its runner annotation and its trailing `close()`. The null check covers a test that fails before launching anything. I need to make sure every other test class is converted the same way so that none of them keeps a shadowing local `game` variable.